The owner interface that shape fields use for record buffers and ranges has confusing names. One `getRecordBuffer`/`setRecordBuffer` pair serves both reading a record and handing over freshly built output. The `updateRange` calls actually widen the owner's accumulated bounds rather than replace them. The owner API should be renamed so that reading, writing and range extension are each clear at the call site. Shape behaviour must stay exactly the same.

Today `PointShape` calls `mOwner.getRecordBuffer()` in `getValue` to load the raw record. When it writes, it allocates an output array and passes it to `mOwner.setRecordBuffer`. There are three write paths: a 4-byte null shape with type 0, a plain copy of `mBuffer` when `mPnt` is null, and a 20-byte point record with type 1. It then reports a degenerate [v, v] range for x and y through `updateRangeX`/`updateRangeY`. The names suggest one shared buffer that gets read and rewritten. The code, though, treats the read buffer and the output buffer as separate arrays. "update" also hides that the owner probably merges each range into a running bound for the whole file. I switch the owner side to `getReadBuffer`, `setWriteBuffer`, `extendRangeX` and `extendRangeY` rather than just adding comments, so the intent is carried by the API itself.

This is a rename only. Record layouts, type codes and range values stay as they are. `PolygonShape` uses the same calls and moves in step, and so must every other `ShapeField` subclass and the owner class that defines these methods. I still need to check that for any remaining callers. A test should round-trip null, unedited and edited points and polygons. It should confirm the output bytes are identical and the accumulated x/y bounds still grow across records.